When a help article in the support chat contains a phone number and the user taps it on a device with no app that can dial, nothing tells them what happened, and the article may be lost. The wanted behaviour is that the tap shows the generic "something went wrong" message and the article stays on screen. This matters for tablets and other devices without a dialer. The behaviour should also be pinned by a test in the help chat test class, so it doesn't regress.

The help chat test class already walks the knowledge base: it opens the chat, goes back to the navigation, opens the knowledge-base entry, and searches articles. Nothing covers links inside an article's WebView, and in particular not a tel: link when no activity can handle it. I want a test that opens a real article by the same path a user takes, through the knowledge-base item, the "Orders and returns" category and the "Tracking a parcel" article, then waits for a WebView that has loaded a URL.

To simulate a device with no dialer, I turn on checkActivities on the application's shadow, so starting an intent nobody resolves fails the way it would on such a device. Rather than faking a click inside the page, I hand "tel:+15555550100" straight to the WebView's client through shouldOverrideUrlLoading, since that is where the article's link handling happens. This means the test depends on the client routing tel: links to an external intent. Whether the production client already catches the failure and shows kus_something_went_wrong still needs a look. If it doesn't, the handling has to be added there.

The test should pin two things. First, the latest toast text, read through ShadowToast, equals kus_something_went_wrong. Second, the article WebView is still shown, so the failure neither crashes the activity nor pops or replaces the article screen. That requires importing ShadowToast. The existing helpers are enough for the rest: waitFor, tap, textOnScreen, descendants and onScreenTexts.